The composable lambdas in this file read the composer's internals through raw fields: `composer.a_3` for the applier, `composer.T` for the composite key hash, and `composer.S` for the inserting flag. These names say nothing about what they hold. The same patterns are spread across many UI lambdas, such as the backup list, the contact card and the family panel. The code is hard to read, and any change to that internal layout breaks it. I want these lambdas to go through the composer's public accessors, so the intent is clear and the code holds up across runtime updates. Behavior should not change.

In this lambda, the node emissions rely on three things read directly off the composer. The applier comes from the field `a_3`, typed as `x0.a_2`. The key for each column, row and inner column is `Long.hashCode(composer.T)`. Whether to create a node with `k(constructor)` or reuse one with `q0()` depends on the boolean field `composer.S`. The same field name `S` also appears as the method `composer.S(skipBit, shouldRun)`, which decides whether the body runs. That makes `if (composer.S)` easy to misread as the skip check. This confusion is the main reason to change it.

Each read has a public accessor with the same meaning: `getApplier()`, `getCompositeKeyHashCode()` and `getInserting()`. I use these rather than renaming the fields, because the accessors are the API the runtime guarantees. Field renames would still leave the lambdas tied to internal layout. The applier local becomes `androidx.compose.runtime.Applier<?>`. The `<?>` is needed because this code does not know the node type. I also need to check that nothing later uses `applier` as an `x0.a_2` in a way the wildcard type would reject. I leave the calls to `S(...)`, `g0()`, `k(...)`, `q0()` and `l()` alone. Only the field reads move, so the column, row and inner column keep the same emit order and the same start and end pairing.

One edge case is where the key is read. Each node reads the hash at its own point, after its parent group has started. So the call to `getCompositeKeyHashCode()` has to sit exactly where the old field read was. Otherwise the row's key could pick up the outer column's hash. The placeholder branch for an empty `slots` list takes no column path in this hunk, so it should be unaffected. That still needs a check where the placeholder is built.

The same substitution has to be made in the sibling lambdas that use the same pattern, such as the compose content, contact card, family and family panel lambdas. In those, the `x0.d_2` typed local for the empty sentinel probably has to become `Object` as well. A test should cover the first composition and recomposition of this list with both an empty and a non-empty `slots`. It should confirm that nodes are created once, updated in place afterwards, and that the click handlers still fire.